The admin screen tests are longer and more brittle than they need to be. They repeat the same lifecycle chain, cast views inline, give each fixture its own route, and pin a fully qualified activity class name. The location picker is covered by two overlapping tests, one for tapping and one for short queries. I want a compact admin test class that still checks the same behaviour. That covers tool ordering and the publish header, notification create and edit, search from three characters through to a returned location, and clear-then-back returning nothing.

Right now AdminTest drives the activities through Robolectric with a lot of repetition. It calls controller.pause().stop().restart().start().resume() in three places. It goes through a text(View) helper that needs a findViewById at every call site. The menuItem fixture takes a separate path per item. The picker tests feed an Intent they build themselves and add three locations one by one with AdminEndpoints.addLocation. The await loop only calls idle() on the main looper, so the clock never moves. The search tests therefore have to call idleFor(Duration.ofSeconds(1)) after every setText to get past the debounce.

I'll make await advance the looper clock by 50 ms each round with idleFor. A debounced query then fires while the test is waiting, and the explicit one-second idles can go. Where the test did "await X, then assert Y", I'll fold both into one await condition, so nothing is checked before the state settles. I'll pull the lifecycle chain into a restart(controller) helper. Apart from the empty view's hint, every use I'm keeping is the admin tools row, so text() becomes title(row), which reads adminToolsTitle itself.

I'll merge the two picker tests. One test types "ro" and checks that the list is empty and the empty view shows NO_LOCATIONS_SEARCH_SHORT_QUERY_TITLE. It then types "roo", waits for two results, taps the first and checks the result code and that the returned Location is "Room 101". The short-query check now runs right after setText, without moving the clock. So the hint has to appear synchronously, and the query-length path in ComponentSearchView still needs a look to confirm that. I'll drop the checks on emptyContainer visibility, resultsHeader and isFinishing. They pinned layout details rather than behaviour.

The picker helper will take a Location or null and always put it under LOCATION_KEY. A null extra should read back as no selection. It will seed data with a single AdminEndpoints.setLocations call. That test endpoint has to gain a method that sets the list in one call, and Location needs a name-only constructor for "Main Hall". Both changes sit outside this class. Both menu items will share one "/x/?i=7" route, because the test only cares that the first action opens with "i" = 7. For the help link, I'll check that the class name ends in "WebViewActivity" rather than matching the full package, which is fragile.

The notification test will stop passing guide_id to NotificationActivity. That probably means the activity doesn't read it, but I should confirm. save() will take the list activity and fetch the next started intent itself. I'll use TextView instead of EditText for the fields, so the EditText import goes. Alongside this, EditCreateNotificationView reads "notification" as a Serializable and saves through a single api.saveNotification call. Notification must be Serializable, and whoever launches the editor must put it as one.

The tests should still pin down the following. Tools are ordered by rank with Notifications first and Schedule third. The publish header shows while unpublished and hides after a refresh once published. A created notification appears, the empty view goes away, and editing renames the single row. The minimum query length holds at three characters. Clearing a preselected location and backing out twice returns RESULT_OK with a null location, with the toolbar back on the first back press.